The create-channel view model, along with other screens, validates constructor parameters through our own `checks.RuntimeChecks` helper. The rest of the code should use the standard Kotlin runtime null checks and equality helper instead. That way there is one consistent convention and the same exception behaviour, and nothing depends on the custom helper.

Today the `CreateChannelViewModel` constructor passes its arguments to the `HomeViewModel` superclass and then calls `RuntimeChecks.checkParameter` on `sharedContext`, `userAccountContext` and `preferencesContext`, in that order. That helper takes the parameter name first and the value second. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be rewritten with its arguments swapped, not just renamed, and I need to keep each name string paired with the right value. The same pattern exists across the preferences composables, the list-item lambda and `CreateChannelState`. Several of those also use `RuntimeChecks.areEqual`, which becomes `Intrinsics.areEqual`. Once every caller has moved over, the import can change file by file.

I keep the order and the set of checked parameters exactly as they are. `context`, `remoteLookup` and `suspendOwner` stay unchecked, and the checks still run after the super call. A test should construct the view model with a null `sharedContext`, `userAccountContext` or `preferencesContext` and expect a null-parameter exception that names that argument. Valid inputs should still give the default state: empty text, English (United States) selected, and requestStates INITIAL.